Several score-screen tests check the report button separately, each in its own slightly different way. TenRoundsTest, for example, never checks that the started activity is ReportQuestion. These checks should be made uniform and shared, so every mode verifies the report flow the same complete way.

In TenRoundsTest the test clicks button28 and takes the next intent with next(). It compares the "report" extra to a.report, builds ReportQuestion and asserts that spinner1's count is 10. It never asserts that the started component is ReportQuestion. It also uses the Spinner's own getCount, where other tests use the adapter's count. StreakTest, TimedTest and UnlimitedTest each repeat a near copy of this with small differences. A shared helper in Screens fixes that drift. It clicks the button, asserts the class name, compares the extra, builds the activity and compares the adapter count to asked.size().

This test's hard-coded 10 is a real expectation about ten rounds, so I keep it as an explicit assertion on a.report.size() before I hand a.report to Screens.reports with button28. The Spinner import is then unused here and goes. The other tests switch to the helper as well. Timed and Unlimited can use a wider scoreButtons helper, because their play-again, menu, back, share and report checks match and differ only in the game and the extra keys.